The GraphML output handler classes are indented with four spaces per level and eight for continuation lines. Most of the codebase uses two spaces and four for continuations. Please bring these handlers and serializers in line with that convention so that reading, reviewing and diffing them matches the rest of the project. Behaviour must not change.

AbstractPortDataHandler, like DataMapHandler, RealizerHandler, PortGeometryHandler, PortGraphicsHandler, SerializerFactoryHandler and QuadCurveEdgeWriter, nests its members four spaces deep. Wrapped lines get eight extra spaces, such as the throws clause on writePortData. The logic is correct: getKeyDescriptors adds a KeyAttribute for Elements.ATTR_NAME with getKeyName(), collectProcessors keeps only BendFactory items, and writeProcessors hands off to writePortData with the context's writer. The only problem is that the style differs from the two-space convention the project expects. I will reindent to two spaces per level and four for continuations. I will not reformat by hand for taste, and I will not reflow long lines, because that would mix real edits into whitespace work.

I have to touch every handler in the group in one pass, or the package stays half converted. Blank lines, Javadoc and statement order stay as they are. Where closing braces in writeProcessors or readContent end up aligned differently, I still need to check that brace nesting is unchanged. No new test is needed. The existing output tests should pass as they are, and a whitespace-insensitive comparison should show nothing left over.